The endpoint that lists a user's bank cards currently returns cards for any userId and userType passed in, even when that user belongs to a different company from the logged-in caller. It should only list cards of users in the caller's own company. For any other user, or one that cannot be found, it should answer as if the user does not exist.

Right now the list handler only checks that the parameters are present. If they are missing it returns code -1 with "参数错误". Otherwise it goes on to query bank info for whatever userId and userType it was given. Nothing ties that user to the caller's corpId, so one company's staff can read another company's users' cards by changing the id. The fix is to resolve the target through _userLogic.getOrgUser(userId, userType, false) and compare its corpId with loginUser.getCorpId(). I use Objects.equals because either corpId may be null. I also need to import OrgUserEntity and java.util.Objects.

I want the guard to fail early, reusing the existing msg with code -1 and the text "用户不存在". That way an unknown user and a user from another company look the same to the caller, which is the wanted behaviour. I don't try to filter the card query by corpId instead, because the per-user lookup is clearer and matches the existing early-return style. The meaning of the false flag on getOrgUser still needs a look. Tests should cover three cases: a same-company user gets their cards, a user from another company gets -1 with "用户不存在", and a nonexistent user gets the same -1 response.